In the VIP screen code, two local variable names are misleading. The value read from the VIP info's service type is called `serverType`, and the formatted price amount used to pull out the currency prefix is called `detailsTmp`. Rename them so they say what they hold. The screen must behave exactly as before.

In the renewal/plan section, the code reads `getServiceType()` from the VIP info into a variable named `serverType`. That name suggests something about servers, not the subscription service type. The nearby comment already speaks of "service types". The plan name is one-month for types 1, 100003 and 100007, one-year for 3, and blank otherwise. I'm renaming the variable to `serviceType` so it matches the getter and the comment. I'm deliberately leaving the branch values and the string resources alone.

In the currency-prefix helper, the code divides `getPriceAmountMicros()` by 1000000.0 and formats the result with `priceFormat`. If the SKU's `getPrice()` string contains that formatted number, it returns the substring before it. `detailsTmp` says nothing about this, so `formattedAmount` fits better. Both renames are purely local, so nothing outside these methods needs to change. No new test is required, but existing behaviour should still hold. Each service type should map to the same plan name, and the prefix extraction should give the same result, including the case where the formatted amount is not found.